The rules and contacts screen cannot get its dependencies today. When the screen opens, it asks the application's dependency map for its component factory, finds no entry, and fails with "Cannot create dependency". The app needs to register that factory so the screen can open and show the rules document for the user's country.

DaggerAppComponent builds a map from component factory classes to dependency providers. Today it registers only MainComponentFactory and RootTabComponentFactory. The contacts fragment looks up ContactsComponentFactoryImpl in that map in onCreate and throws IllegalStateException when the entry is missing. The fix is one more map.put entry. Its lambda builds ContactsComponentFactoryImpl from what the app graph already provides: an ErrorHandler over resourceManagerProvider, a no-op InfoFatmanLogger, connectionObserverProvider, CoroutineDispatchers::new, a fresh navigation.Router, apiComponent.serviceGenerator(), a GetServiceUseCase over applicationSettingsRepositoryProvider, requestParamsDataSourceProvider, and a GetCurrentCountryIdUseCase built over GetGeoIpUseCase. I construct these inline instead of adding new provider fields. The fragment only pulls the factory once per create, so new instances per lookup should be fine.

The factory's constructor order has to match the arguments I pass, so I still need to check it. I also need to check that GetCurrentCountryIdUseCase and GetGeoIpUseCase are imported in this file, because I don't add imports for them. The fragment passes its own router through create(getRouter(this)), so the Router given here is probably a placeholder. A test should open ContactsFragment and confirm it injects without throwing, and that the rules load.